The To Do list's row interface is called ToDoListItemModel2. That reads like a second version of the per-recording item model, but it is really a row that holds either a scheduled recording or a date header. The name should say that it is a list row, so that callers stop confusing the two.

The row type that ToDoListModel.getToDoListItemModel returns is ToDoListItemModel2. Its own doc comment describes it as a To Do list row: either a scheduled recording, reached through getToDoListItemModel, or a date header, reached through getDateHeaderModel, with the other getter returning null. The fragment's onItemClick and openItem both hold this row and then reach into getToDoListItemModel() for the actual item. The name hides that extra level, and the "2" suffix suggests a version rather than a role. I'm renaming the interface to ToDoListRowItemModel. I'm not folding rows into the item model itself, because headers have no recording.

This is a pure type rename with no behaviour change. Every user has to move together: both ToDoListModel interfaces, ToDoListModelImpl including its cast, ToDoListItemModelImpl2's implements clause, the adapter's getItemModel, getItemType, getItemViewType and onBindViewHolder, this fragment, the row variable and casts in ToDoListTest, and the cast in ToDoMultiCancelTest. It is worth a search for any other references across the project. The existing tests should compile and pass unchanged apart from the type names, so no new test is needed.